The auto-donation status screen uses its own private key/value row composable, named DetailRow, for the destination, nominal, frequency and time lines. That generic name probably clashes or reads ambiguously next to another row composable with the same name and signature that is being added to the donation detail screens. The status screen's helper needs a distinct name, and the screen must look and behave exactly as it does today.

StatusColumn shows a title, then calls a file-private DetailRow(key, value) four times: destination gets categoryTitle, nominal gets amount.formatCurrency(), frequency gets frequencyLabel, and time gets selectedTime.formatTime(). DetailRow lays out a full-width Row with vertical padding DonationSpacing.itemSpacing, the key in bodySmall textSecondary, then the value. Work on the auto-donation detail page probably brings in another composable named DetailRow with the same (String, String) shape. If that one is internal or public in the same package, Kotlin flags it as a conflicting overload. Even if it is not, having two different rows under one name makes it easy to call the wrong one.

I could make the two screens share one row. But the layouts may not match, and that would tie the status screen to the detail page's styling. So I will only rename the status screen's helper to something specific to that screen and update its four call sites. The body stays exactly the same, and I leave the additionalInfo text alone. I still need to search the package for any other DetailRow references, and check whether previews or UI tests find these rows through the function name. Rendering does not change, so a screenshot or compose test of StatusColumn should still show all four key/value pairs in the same order and format.